Word analysis results can carry null entries in their phonics, phonemes, syllable score and IPA arrays, but WordAnalysis types those arrays as holding only non-null elements. Loading or handling such results should accept null elements instead of failing or misrepresenting the data.

WordAnalysis declares phonics, phonemes, syllableScoreList and IPA as UTSArray<Any>. That element type promises non-null entries. The analysis data probably holds nulls in these arrays, for example a phoneme or syllable with no score. A non-null element type then either rejects that data or hides nulls that code reading the elements does not expect. The fix is to make the element type nullable, UTSArray<Any?>.

This leaves the nullability of each array field unchanged. phonemes stays @JsonNotNull and non-optional, and the other three stay optional with a null default. I considered dropping nulls during parsing instead. That would shift element positions, and those positions likely line up with the word's letters or syllables. Any caller that builds or reads these arrays as UTSArray<Any> will need a look, because generic invariance stops it from assigning or receiving the new type directly. A test should parse a payload with null elements in phonemes and IPA and check that they survive in place.